In the search results view model, `loadProductOptions` uses misleading names. Its callback is called `onFail`, but it actually receives the options when they load successfully, and other locals are just as unclear. The names should match the real behaviour so callers are not misled. Behaviour must stay the same.

Right now `loadProductOptions` takes the product as `m` and names its callback `onFail`. Inside, it stores the fetched list as `value` and the per-item flag as `animate`. Yet the callback runs only when `fetchProductOptions` returns a non-empty list and the module list is available. That is the success path, so anyone reading a call site would assume the opposite. The flag `animate` is written into `optionExpand`, which means it controls expansion, not animation. I'll rename these to `product`, `onOptions`, `options` and `expand` so each name says what the value is.

This is a pure rename. The early returns, the loop that sets `optionExpand` true only at `index`, and the live-data update all stay as they are. Kotlin callers that pass the callback by position or as a trailing lambda compile unchanged. Callers using named arguments such as `onFail =` would break, so the call sites still need a look. Existing tests on expansion state should pass without edits.